Comparing or hashing a MaterialFileEntity whose url or md5 is null throws a NullPointerException. Only the MaterialFile-based constructor swaps nulls for empty strings, so entities built any other way can still carry nulls. These entities should work reliably in equality checks, sets and maps whatever their field values. Equality should still require both url and md5 to match.

Right now equals calls url.equals(...) and md5.equals(...) directly, and hashCode multiplies url.hashCode() by md5.hashCode(). The constructor comment claims this is safe because the MaterialFile-based constructor turns null url or md5 into empty strings. That only covers that one path. There is at least one other constructor above it, and probably setters or a base-class path too, that can leave either field null. Any such entity crashes as soon as it is compared or put in a hash-based collection. I would rather make equals and hashCode tolerate nulls with Objects.equals and Objects.hashCode than try to normalise nulls on every path that creates or changes an entity. That is one local fix, and it does not depend on every future constructor remembering the rule. I'll also trim the constructor comment so it no longer ties the empty-string conversion to equals and hashCode.

For edge cases, null matches only null, so a null url is not equal to an empty url. Objects.hashCode(null) is 0, so any entity with a null field hashes to 0. That is still consistent with equals, because equal entities have equal fields and therefore equal products. Tests should check three things. Comparing entities with null url or md5, in either order, does not throw. Two all-null entities are equal and have the same hash. An entity with a null field is not equal to one with an empty string in that field.